Tests that need to start the app the way the launcher does each repeat the same launch-intent lookup and activity construction by hand. The StartApp screenshot test is one of them. Starting the app should be one shared step in the common test base, so each test stays short and all tests start the app the same way.

Right now StartApp.start asks the application's PackageManager for the launch intent of "com.example.evlaren". It resolves the component's class name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). MainTabActivityTest does nearly the same thing, and the new expert-list tests will also need to start activities. I'll put a launch() helper in AppTestCase that does this lookup once and returns a MainTabActivity. Returning the concrete type lets callers reach the tab host and embedded tabs without casting.

StartApp only needs an Activity to draw, so it can call launch() and drop its Intent, Robolectric and RuntimeEnvironment imports. Its waits and the bitmap capture stay the same. One edge case: if the launcher component were ever not a MainTabActivity, asSubclass would now fail at launch. That is acceptable, and it is arguably a useful check. The screenshot test should still start the backend first and render the home tab.